The `castA` counter is being moved off `Dispatcher` to the class that owns the other cast-guard values. This class, `PrefsHelper2`, still reads and writes `Dispatcher.castA` in many places, so it no longer matches where the counter lives. Every use here should refer to the counter in its new home, with no stale copy left behind.

This matters for three reasons. The state-machine branches, the divisions and the stored masks in this class all depend on that one value. Other code already sets and reads it in its new place. The behaviour of `PrefsHelper2` must stay exactly as it is.

This class runs several `switch`-driven state loops. One shared static int, `castA`, feeds many of their decisions:
- It is compared against zero in `if` guards, such as `castA >= 0` and `markA % (castA % 1589) <= 0`.
- It is combined with other values to compute the next state, for example `castA | seedA` plus 1754146, and `castA ^ flagA` plus 1750468.
- It is copied into `mask` alongside fixed `style` values.
- It is the divisor in `markA / castA` before an XOR with 1754655.
- It is written in three places: set to 1 after the listener registration, to 43 in the `stepA` branch, and to 94 after the prefs editor is obtained.

All of those references currently name `Dispatcher.castA`.

The need comes from the field changing owner. The companion changes show a broader reshuffle of these shared helper fields between classes. Elsewhere, `level`, `delta`, `seed`, `size` and `count` each now resolve through a different holder than before. `castA` now belongs with the cast-guard values rather than on `Dispatcher`. Once it lives there, every reference in this file has to follow.

I am retargeting all reads and writes together rather than leaving a forwarding copy on `Dispatcher`. A second field with the same meaning would split the state: writes of 1, 43 or 94 here would not be seen by readers elsewhere, and the reverse. That would quietly change which `case` each loop lands on.

The same risk applies to a partial migration inside this file. A single guard left on the old field would read a value that nothing updates any more. So I am changing only the owner of `castA` and leaving every expression around it untouched. That covers the operators, constants, jump keys and the other `Dispatcher` members still used here, such as `stepA`, `nextValue` and `decodeState`.

The edge cases are the ones the arithmetic already carries:
- The comment at state 1751685 says a `castA` of 0 makes `markA / castA` throw `ArithmeticException`. The same division appears again further down.
- Also at 1751685, when `|markA| < |castA|` the quotient is 0, which sends the loop to the return case 1754655.
- `castA % 1589` sits inside another modulo, so a zero there divides by zero too.

Whether these paths are reached depends entirely on the value in the field. Reading it from the same place that other code initialises and writes it keeps those outcomes as they are now. I should probably check how the new owner declares `castA`, especially its initial value. If that default differs from the old one on `Dispatcher`, first-pass behaviour could change, including a possible divide-by-zero.

Beyond this file, any other class that touches `castA` needs the same retargeting. Once the old declaration is gone, the compiler should flag the stragglers. I also want to confirm that nothing in `Dispatcher` itself still relies on its own `castA`.

A test should pin the observable results of these loops for fixed starting values of the shared fields:
- the preference value written through `putIntPref`;
- the style and mask pair returned by the style selector;
- the path through `registerWith`.

It should also check that a write to `castA` from this class is visible to code in another class reading the same counter. That proves there is a single field.